The script op that pushes the length of a visibility condition's value array still reads conditions from an older lookup on CacheException. Other script ops now read from the shared resource registry. This op should read from the same source, so every script op sees the same entries.

Today pushArrayLength pops an id and looks it up in CacheException.visibilityConditions through get, passing (short) 11664. It then pushes the length of the found condition's values array, or 0 when values is null. Other script ops, such as executeLookupOp, are moving to ResourceFault.resourceRegistry and its getEntryWithKey. Leaving this op on the old table would split the lookups across two sources, which could drift apart. So I am pointing the lookup at the registry and keeping the op's stack behaviour as it is.

The pop, the push and the null-values check stay the same. I only swap the source object and the method call, and the (short) 11664 argument stays in place. I probably also need to confirm that getEntryWithKey returns a VisibilityCondition here, or a type that has a values field. Neither the old code nor the new code checks for a null condition, so that behaviour does not change. A test should push a known id and check the pushed length, including 0 when values is null.